Several fragments in the progress-entry screens still use names that do not match what they hold. SuiDaoFragment is one of them. There, the title TextView of a row is called zjNum, a leftover "pile number" name, and the category text read from it is called unitNum. The scroll listener also compares the position against a bare -1. Anyone reading the category-picker code has to guess what these refer to. I want these variables and parameters renamed to say what they are, and the magic value replaced with its named meaning. Behaviour must stay exactly the same.

In SuiDaoFragment the item-click handler finds R.id.tv_title in the row and stores it in a variable named zjNum. It reads its text into unitNum and passes both, along with the cid and name-id views and the row position, to showUnitSubDialog. Inside the dialog callback, zjNum receives the chosen upload name, and the popup is anchored to it with a 25dp leftward offset. None of that is a pile number. It is the row title, which shows the selected category. The scroll listener also skips work when findFirstCompletelyVisibleItemPosition returns -1, and that literal hides the fact that it is RecyclerView's "no position" sentinel.

The fix is naming only. I call the view tvTitle, matching its id, and the text currentUnit, since it is the currently chosen value that SpinnerPopWindow receives to mark the selection. The showUnitSubDialog parameters get the same names, so the call site and the signature read the same way. For the scroll check I use RecyclerView.NO_POSITION. Its value is probably -1, but that needs confirming before the swap, because the whole point is to keep the comparison exactly as it is. I am not touching the control flow: the isModify early return, the empty projectUnitList toast "暂无桩基编号", and the dismiss-on-select path all stay as written.

The same leftover name appears in LjPartsFragment and QlPartsFragment. There the view really is a code field (tv_parts_code), so tvCode fits better than tvTitle. I rename them in the same pass so the name does not keep spreading by copy-paste. Related cleanups in LuJiFragment and WorkLogActivity follow the same idea: counters and locals named for their meaning. Because every rename is local or a private parameter, no public API changes and no callers outside the file are affected.

There is no new behaviour to test. What matters is that a quick run-through of the picker still works. Tapping a row title opens the dropdown below it. Choosing an entry writes the cid, name id and title text that getSuidao later reads back. The empty-list toast still appears. Scrolling to the same or an undefined first-visible position still returns early. A compile confirms that no reference to the old names is left behind.